The helper APIs that callers use for resource strings, density conversion and text utilities have unclear names. Examples are formatString next to getString, dip2px, and several different names for null-safe error text. Call sites across the app should use one consistent, clearer set of helper names. The goal is code that reads more easily and names the same operation the same way everywhere, with no change in behaviour.

In this fragment, the content-length check shows a toast when len is 5000 or more. It builds the message with UIUtils.formatString(R.string.hint_content_max, 5000). The tag views in the flow layout take their padding from DensityUtil.dip2px for 10dp horizontally and 6dp vertically. The helpers are being renamed project-wide. Formatting a resource string with arguments moves onto UIUtils.getString, which already takes a resource id, so having both names is redundant. dip2px becomes dpToPx. Other call sites get the same treatment, such as formatSpanned, nullToEmpty, formatPhone and logStart/logEnd. Each fragment therefore only needs its call sites updated. I'm renaming rather than adding wrappers so the old names don't stay in use alongside the new ones.

The edge case that matters is overload resolution. I need to confirm that UIUtils.getString(int, Object...) formats the same way formatString did and does not collide with the plain getString(int) overload. I also need to confirm that dpToPx returns the same int rounding as dip2px. A test should check that the toast text for the 5000 limit still matches and that the tag padding in pixels is unchanged. Any remaining callers of the old names still need a search.